The TixNow screen's movie status lookup can loop. When the cached-status query fails with error -2001, the presenter retries it as an upcoming movie. If that upcoming lookup also fails with -2001, it retries again, with no end. Reloading the list or leaving the screen can also leave old lookups running and let stale movie data pile up. A failed lookup should end as "offline", and each load should start clean.

Right now the onError of the getMovieStatusFromCache subscriber checks only the error id. On -2001 it calls getMovieStatusFromCacheById(movieId, "up-coming"), whatever movieType was used. So an upcoming lookup that fails the same way calls itself again and again. I am narrowing the condition so the fallback happens only when the failed lookup was "now-showing". Any other failure, including a failed up-coming retry, goes to onSuccessGetMovieStatusFromCache("offline"). I prefer this to adding a retry counter: it keeps one clear fallback path, and the type string already tells me which attempt this is.

Two cleanup gaps remain. First, the teardown method clears several use cases but not getMovieStatusFromCache or postBanner, so those can still deliver results after the view is gone. I am adding both. Second, when new tixNowDataModelList data arrives, a second load stacks on top of the first. Before storing the list and starting lookups, I will clear the pending status subscriptions and empty tempTixNowMovieDataList, so results from the previous load are not mixed in. Tests should check three things: an up-coming -2001 error produces "offline" exactly once, a now-showing -2001 error retries as up-coming, and a reload starts with an empty temp list.